On the register screen, if sending the SMS verification code fails, the "get verify code" button stays unclickable for good. An example is a server that refuses because the phone number is already registered. The error toast appears, but the user cannot correct the number and request a code again without leaving the screen. A failed send should leave the button usable again.

Today the click handler for button_get_verify_code calls mPresenter.sendCode and then sets the button to not clickable. Only the countdown's zero message makes it clickable again. That countdown is built in sendSucceed, so when a send fails nothing ever turns the button back on. The existing comment even admits that a failed send leaves it disabled. The failure path reaches the view through showError, which currently just calls the super method.

showError is generic, though. Other presenter calls in this activity, such as the WebViewPresenter or the later register step, probably route their errors through it too. So I can't simply re-enable the button on every error, because an unrelated failure during a running countdown would make the button clickable mid-countdown. I'll keep a codeSending flag. It is set just before sendCode and cleared in sendSucceed. showError re-enables the button only when the flag is set, and then clears it. I'll also update the comment to match. The test should register a number first, try to send a code for it, wait for the "该手机号已注册" toast, and assert that the button is clickable. A normal send on a fresh number should then still go through.